LeadDetailsViewModel imports MutableLiveData under the opaque alias m0_2. That makes its three result holders hard to read and search for. The class should use the real type name so the view model reads plainly and matches the rest of the leads code.

Right now LeadDetailsViewModel declares ratingsResult, notesResult and profileResult as m0_2<Any?>(). m0_2 is only an import alias for androidx.lifecycle.MutableLiveData. It is unclear what the name is meant to convey, and it hides the type from anyone searching for MutableLiveData usages. The fix is purely a rename at the import: drop the alias and write MutableLiveData at each use. Behaviour, types and nullability (Any?) stay the same. I'm leaving the other aliases in this file, ProfileFetcher and ResourceLoader, as they are, so this step stays a single-alias cleanup.

The same alias appears in LeadListViewModel, which also aliases ApiResult as Action2. That file also needs the alias removed, including its two unused holders in init and the Action2 mention in its doc comment. LeadProfileResultCallback has a similar issue with its ScanResult/ScanCallback aliases and redundant casts. There is no behaviour to test beyond the project still compiling. Existing tests that observe these LiveData fields should pass unchanged.